When Google sign-in fails because the account is disabled or otherwise invalid, the welcome screen leaves its loading indicator visible. The user sees the error toast but stays stuck behind a spinner and cannot easily try again. The indicator should go away on this failure the same way it does for other sign-in errors. A later sign-in with a valid account should then still work.

In WelcomeActivity's sign-in failure handling, the FirebaseAuthInvalidUserException branch chooses a toast from the exception's errorCode. Unlike the other failure paths the test checks, it never hides the loading indicator. A disabled account therefore gets the account-disabled toast while loading stays visible. The fix is to call hideLoadingIndicator() at the top of that branch, before the errorCode switch. That way every case under it, including ERROR_INVALID_USER_TOKEN and the disabled case, clears the spinner. Putting the call inside each case would repeat it and would be easy to miss when a new case is added.

The existing SignInTest runs the disabled-account scenario but only checks the toast. I want it to also assert that loading is View.GONE. I'll reorder it to run after the unavailable scenario and reset FirebaseAuth.unavailable to false afterward, so that state does not leak. The test should then sign in a fresh account, check that currentUser's displayName is the new name, and check that the activity moves on to SplashActivity. That confirms a failed attempt does not block the next one.